When a fallback fetcher moves on to its next source after one fails, the errors from earlier sources are lost, because every retry starts over with a new empty exception list. The final failure should report the exceptions from every source that was tried, which makes failures diagnosable.

At present, loadData acquires a list from the pool and assigns it to exceptions on every call. The comment there says startNextFetcher re-enters loadData for each retry. So the list holding failures from earlier fetchers is overwritten by a fresh one, and whatever is reported at the end holds only the last fetcher's exceptions. The older list is probably never released back to the pool either. The fix is to acquire only when exceptions is null, so retries keep appending to the same list.

I prefer this to splitting acquisition out of loadData, since startNextFetcher already routes through loadData and the null check keeps that path intact. The list probably has to be released and set back to null on cleanup, or a reused instance would carry stale exceptions; that code still needs a look. A test should make two fetchers fail and check that both exceptions come through in the final failure.